The main game class is hard to read. Almost every loop that ticks, renders, clears, collides or hands out pooled objects (flames, water, magic, arrows, bolts, particles, moats, castle units, the player and the wizard) wraps each element in a cast to the type it already has. The collision code in particular is a thicket of parentheses that makes the actual logic hard to follow and easy to get wrong on the next edit. I want these redundant casts gone, with behaviour exactly as it is today, so the code can be reviewed and changed with confidence.

Right now each pool loop reads an element's state through an explicit cast, such as `((Flame)flames[i]).state`, and the collision pass casts both sides of every `areTouching` and `handleCollision` call except the castle-unit side. Yet the same file already uses these arrays uncast. `getNextFlame` returns `flames[i]` directly as a `Flame`, and likewise for `getNextWater`, `getNextArrow`, `getNextBolt`, `getNextMagic`, `getNextMoat` and the particle getter. Those returns only compile if the arrays are declared with their concrete element types. The tick and render calls also invoke `tick()` and `render()` on the bare elements. So the casts add nothing. They look like leftovers from a time when the pools were held as a common base type.

The risk in removing a cast in Java is overload resolution. `areTouching` and the various `handleCollision` methods are probably overloaded per entity type, and the compiler picks an overload from the static type of each argument. Removing a cast leaves the choice unchanged only if the expression's static type is already the cast target. For the pool arrays, the getter returns settle that. The casts on `player` to `Dragon` and on `wizard` to `Wizard` still need a look at how those fields are declared. If either is declared as a base type such as `Entity`, dropping the cast could silently route a collision to a more general handler or fail to compile. I'll confirm both declarations before touching those lines. If they turn out to be broader, I'll narrow the field type rather than keep the casts.

The fix is mechanical: strip the redundant casts everywhere they appear, including in the state writes of the clear methods. I'm not choosing to introduce a shared helper that iterates any pool and ticks or renders by state, even though the repeated loop shape suggests one. The conditions differ in ways that matter. Flames and water tick and render whenever they are not `INACTIVE`. Magic ticks on not-`INACTIVE` but renders only when `ACTIVE`. Arrows, bolts and particles require `ACTIVE` for both. Castle units render `DEAD` ones before `ACTIVE` ones so live units sit on top. Folding these into one abstraction would make it easy to blur exactly those distinctions, and this cleanup should change nothing.

A few existing quirks must survive untouched. The flame loop re-checks `flames[i].state` after the wizard collision because the flame may have been spent. Castle units are only collided while `ACTIVE`, even though `DEAD` ones still tick and render. The particle getter scans only `PARTICLE_MAX / 4` slots while every particle is ticked, rendered and cleared. None of those conditions or bounds move; only the casts around them go.

Nothing outside this class should need to change. The public getters keep their signatures and return types. If any other file holds its own casted references to these pools, that is a separate cleanup, and it is worth a search afterward.

For verification, the project should compile cleanly with no new warnings. Behaviour should be identical, and the important thing to pin down is collision dispatch. A test should place a flame touching the wizard, a castle unit, a water and a bolt, and assert each side's handler ran with the expected counterpart. It should do the same for water, arrows and magic against the player. This catches any overload that shifted. Checks that the render order of dead and active castle units and the particle getter's reachable range are unchanged would round it out.